Local names in the call-history helper are misleading and make the code hard to follow. A set that holds contact IDs is called `nameSet`. Column indices are named as if they were values (`phoneNumber`, `callType`, `name`). The recent entity parameter is just `re`, and other locals are cryptic (`pNumber`, `setDate`, `dircode`). Readers keep mistaking an index for a value, or IDs for names. Please rename these locals and parameters so each name says what it holds, and change nothing else: the behaviour, the method signatures and the results must stay exactly as they are.

The helper builds the contact list and the recent-calls list from content provider cursors. Its local names work against the reader. In the contacts loop, a `Set<String>` named `nameSet` stores `contactId` values, and the comment above it has to say so. In `lookupRecentName`, the `RecentEntity` parameter is `re`, and the javadoc refers to "re". In both phone-lookup blocks, `type` holds the column index from `getColumnIndex(PhoneLookup.TYPE)`, while the value read from it is `typeValue`, next to a `labelColumn` that is already named properly. The call-log scan is the worst. `phoneNumber`, `callType`, `callDate`, `callDuration` and `name` are all column indices, yet the values they yield are `pNumber`, `setDate` and `dircode`.

I'm fixing this by renaming only. I won't restructure anything. The names will follow the convention the code already uses, the `...Column` suffix seen in `labelColumn`: `numberColumn`, `typeColumn`, `dateColumn`, `durationColumn` and `nameColumn`. That frees the plain names for the values: `number`, `dateMillis` and `callType`. `dateMillis` records that DATE is epoch milliseconds, which the nearby comment already states. `callType` suits the parsed int because it is what `findRecentIndex` and `CallEntry.setType` receive and what later gets compared with `CallLog.Calls` constants. `nameSet` becomes `contactIds` and `re` becomes `recent`. I considered pulling the duplicated phone-lookup label logic into a shared method. That would change structure, though, so it stays out of a rename-only pass.

I have to watch for shadowing and collisions. In the call-log method a `RecentEntity recent` is already declared in the else branch. That is a different method from `lookupRecentName`, so renaming the parameter there to `recent` clashes with nothing. Moving the name `callType` from the index to the parsed int means every use of the old index, namely the `cursor.getString(callType)` read, has to become `typeColumn`. I also need to make sure no stale `dircode`, `setDate` or `pNumber` is left behind. The `+` country-code rewrite still runs on the renamed `number` with the same `startsWith("+")` and `length() >= 3` checks and the same `substring(3, ...)`. The `getInt(typeColumn)` reads are unchanged apart from the name. The comment noting that a null number throws and ends the scan still holds.

The javadoc of `lookupRecentName` has to move with the parameter, so "re" becomes "recent" in both places. Other comments speak of contact IDs and the grouping key rather than variable names, so they stay as written.

Nothing outside these method bodies should need to change. Every renamed name is a local or a parameter, and the signatures keep their types, so callers of `lookupRecentName` are unaffected. The same kind of cleanup is probably wanted in the fragments and listeners that consume these entities, but that is separate work from this file.

This is a pure rename, so no behaviour should shift, and the check is that existing results stay identical. A test over a fake call log should pin down that same-day calls of the same type from the same number still collapse into one entry. The number stored should still be the rewritten form, with a leading zero in place of the `+` and two digits. Contacts with several numbers should still appear once. A lookup miss should still set the label "Mobile". A successful match should still fill in the contact ID, the display name and the label.